In ItemSetDetailsFragment, the loops that reset the other checkboxes in a set group use the loop variable name `imageView1`. Next to the `imageView` or `selectedImageView` it is compared against, the name is hard to follow. I want a name that says what the loop walks over, with no change in behaviour, so the radio-button logic is easier to read.

Two places in the fragment go over `setMemberViews.get(...)` for a group: the click handler and `onCartItemUpdate`. Each resets every checkbox to `R.drawable.shape_checkbox` except the chosen one, then sets that one to `shape_checkbox_pressed`. In both, the loop variable is `imageView1`. Beside `imageView` in the first spot, the two names look almost the same, and it is easy to lose track of which is the selected view and which is the current group member. I'll rename the variable `memberCheckbox` in both loops so the equality check reads as "every member checkbox that isn't the selected one". The same descriptive-naming cleanup is going into SelectAddressFragment, where the `error` flag becomes `selectedCityShown`.

This is a pure rename, and both loops stay in step. The `equals` comparison, the drawables and the iteration order all stay as they are. I am not pulling the shared loop into a helper, although the duplication suggests one, because that would be a structural change and this should stay a naming fix. No new test is needed. Existing behaviour, where exactly one checkbox per group shows as pressed after a selection, should still hold.